The curve animator still drives its sprite commands through a generic position and frame interface. It sets a plain X/Y on each command and jumps frames directly, but the draw commands now separate their source coordinates from the rest and keep frame state in an attached animation. Sprites moving along curves should keep placing and animating correctly under the draw-command API, without relying on the older setters.

CurveAnimator does two things with each command in the list. In the update pass it converts a point's fixed-point position (shifted right by 12) into srcX/srcY, doubles it, passes it through Assert.screenX/screenY and writes it to the command with setX/setY. When the shared frame counter reaches a frame interval, it advances frameIndices and calls setFrame. In the init pass it writes the first control point's coordinates with the same setters. The command type has probably changed, so I mean to write positions through setSourceX/setSourceY and move frames by calling seek on getAnimation(). I would rather use the command's own animation object than keep a shim setFrame around, because the animation probably owns the frame state now. The rest of the logic stays as it is: the screen conversion, the wraparound of frameIndices to 0, markVisible and clearVisible, and the progress reset.

Other callers of the removed setters probably need the same update, and that still needs checking. getAnimation() has to return something non-null for every command in the list, or the update pass will fail. A test should step a curve sprite and check two things. First, that the source X and Y match the doubled, screen-converted position. Second, that the animation's frame wraps back to 0 after the last frame.